Three game-screen bugs. Leaving right after the last pair is found still plays a sound and pops the finished dialog on a dead screen. The finished sound ignores the per-game choice. Answering No to quit within the first second leaves the clock frozen. Pending work should stop on exit, the configured sound should play, and the clock should resume.

In onDestroy I only call stopTimer and SimplyUtilities.onDestroy, so anything still queued on mHandler keeps running after the activity is gone: tile flips, PlaySound runnables, and the GameFinishedDialog posted with GAME_FINISH_DIALOG_DELAY. Removing just the timer runnable would miss those. Clearing all callbacks and messages with a null token drops everything in one call. In the same finish path, the guard checks mGameFinishedSound != -1 but then posts the hard-coded R.raw.g8_long, so a subclass's chosen sound is never used. It should pass mGameFinishedSound.

resumeTimer bails out when mPlayTime == 0. That is meant to mean "no timer", but it is also true during the first second of play, so pausing with the quit dialog early and tapping No never restarts the clock. I'll instead check whether mTimeView is null, which probably means the layout has no timer. I'll also stop resuming once mFinishedTiles equals mViewsCount, so a finished game's clock stays stopped. Tests should cover three cases. Quitting after the last pair, then destroying, leaves no dialog showing and no sound played. The back-then-No case at time zero keeps counting. And, with a change in SimplyUtilities, the sound's file descriptor ends up closed.